The coordinate utility class is hard to read and maintain. Several public helpers carry a misspelled name ("Apporoximate"), and one helper, getHs, has a name that says nothing about what it returns. Local variables have meaningless names such as a, b, length, dscras and isDoBL. Redundant casts and throwaway copies add clutter. I want these names and this code cleaned up so the intent is obvious to the next reader, and every caller updated to match. Behaviour must not change: the same tolerances, zoom levels, settings and dialog results.

Today the approximate-equality helpers exist as three overloads, all spelled isEqualApporoximate. One takes two doubles and returns true when their absolute difference is strictly below 0.01. One takes two PointDTO values and returns true when ConverterUtils.khoangcac2diem gives a distance strictly below 0.5. The third takes float x/y pairs and returns true when both differences are less than or equal to the given tolerance. In the first two the threshold sits in a variable called length, and in the first the difference sits in one called apporoximate, which reads like a measurement rather than a tolerance. getZoomLevel takes a parameter named dscras. It walks zoomTemp from 1 to 21 and returns 20 minus the first zoomTemp where 2^zoomTemp times 61 reaches that value. The parameter is the size of the area to show, and the name should say so.

The misspelling is the main reason for this work. Because these helpers are public static, every search for "approximate" misses them. Fixing the spelling means renaming all three overloads together so they stay one family. Every caller in other classes has to move to the new name, or the build breaks. I still need to search the project for each call site. The same applies to getHs. It builds a Hashtable that maps each index in a WGS84 point list to a PointblhDTO, so I will rename it after what it returns, the WGS84 B/L for each index, and update its callers too.

The rest is local tidying. In the method that loads settings into a LocalSetupDTO, the value read from "kieuhhienthiXY" sits in a variable called isDoBL. That key is about the XY display mode, so I will name the variable after XY coordinates. The (double) casts on mPrefs.getFloat for scale factor and the two unit values do nothing, because a float widens to double when passed to a double parameter. The stored values therefore stay identical without the casts. In the size-of-extent helper, a and b become sizeX and sizeY, since they are xmax−xmin and ymax−ymin passed into PointDTO.

In the rename dialog, index and total are copied into final locals, value and value_setSelection, only so the click handler can read them. I would rather reference index and total directly in msg.arg1 and msg.arg2. This only compiles if those parameters are effectively final, which Java 8 lambdas and anonymous classes accept, or are declared final. I need to check the method signature and the source level. If either parameter is reassigned or the build targets an older level, I must keep a copy or add final to the parameters.

I am deliberately not changing any logic. That includes the strict < in the double and point overloads versus the <= in the float overload, the 0.01 and 0.5 thresholds, and the pref defaults of 0, 1 and 1. Unifying those comparisons is a separate question that should not hide inside a rename. The related classes get the same treatment in the same pass. ConverterUtils gets clearer ellipsoid and parameter names and loses its redundant casts. FileUtil gets a clearer name for the split row fields. CalcUtils gets direct returns.

Tests should pin down the existing behaviour under the new names. The double overload returns true for a difference just under 0.01 and false at exactly 0.01. The point overload returns false at a distance of exactly 0.5. The float overload returns true when a difference equals the tolerance. getZoomLevel maps representative sizes to the same levels as before. The renamed index-map helper returns an entry for each index of a non-null list. The dialog still sends the trimmed name with arg1 set to index and arg2 set to total.